The string-to-icon mapping refers to Meteor icon accessors with lowercase names such as `cart` and `check`. The icon library now exposes these icons under PascalCase names, so those references no longer line up. The mapping needs to resolve every listed icon again.

`String.toIcon()` is a composable `when` that turns a name like "Cart" or "ShipmentInTransit" into an `ImageVector` from `MeteorIcons`. Any unknown string falls through to null. Six branches use lowercase accessors: `cart`, `check`, `datingSearch`, `technologyContactAccessCheck`, `paymentCoin` and `shipmentInTransit`. Those no longer match what `MeteorIcons` exposes. The fix is to point each one at its PascalCase counterpart, such as `MeteorIcons.Cart`, and to leave the string keys and the null fallback unchanged.

The "AlertCircle" branch still uses `alertCircle`. I need to check whether `MeteorIcons` still has that accessor in lowercase, because if it has moved too, that branch will break in the same way. Other call sites in the project may also use the old lowercase names and should get a quick search.

A small test should pass each key through `toIcon()`, expect a non-null icon for every one, and expect null for an unknown string.